Network calls in this fragment use RxLife's cryptic short names, `RxLife.x(this)` and `.b(...)`, to bind a subscription to the fragment's lifecycle. Elsewhere the code is moving to the readable `RxLife.to(...)` and `.subscribe(...)`. These calls should match, so the lifecycle binding is clear and consistent across the app.

ProFragment makes two requests through ProService, `getDynamicList` and `getBulletinList`. Each one is converted with `.to(RxLife.x(this))` and then subscribed through `.b(...)` with a `BaseSubscriber`. These single-letter names are unclear. Other callers in the project, for example StockStaffFragment and the presenters that cast to `ObservableLife`, now use `RxLife.to(...)` followed by `.subscribe(...)`. I rename both call sites the same way. The query parameters stay the same: offset 0 with limit 10 for dynamics, and offset 0 with limit 1 for bulletins. The subscriber bodies also stay the same.

I am not adding another wrapper or a different lifecycle mechanism. The goal is only to match the naming the rest of the codebase uses. Any import of the old names in this file probably needs to be replaced as well. A build should confirm that `RxLife.to` and `.subscribe` resolve. A quick check should confirm that both callbacks still fire while the fragment is alive.